Thumbnail loading in the device and record lists wires in device-specific decoding through assorted loading-listener getters on the decode and image providers. Encrypted covers should be decoded through one consistent per-device decoder path, so that all views decrypt thumbnails the same way.

Right now VideoDayAdapter hands ImageLoader.displayImage its display options plus ProviderFactory.getDecodeProvider().getLoadingListener(record.getChannelId()). So the channel-specific work hangs off a loading listener. The other callers do the same thing under different names: getImageLoadingListener, getDecodeListener, and even ProviderFactory.getImageProvider(). Decoding is really the decoder's job, not a listener callback's. ImageAlarmFragment already passes an EncryptedImageDecoder, which points the way.

So I ask the decode provider to createImageDecoder(channelId) and attach it to the options with FileImageDecoding.options(getDisplayOptions(), …). I pass null as the listener, because this adapter has no completion handling of its own. The existing tag check, which keeps the same thumbnail URL from reloading, and the empty-thumbnail fallback to common_defaultcover_small both stay as they are. The other call sites need the same conversion. A test should show that a recycled row with the same thumbnail is not reloaded and that the channel id reaches the decoder.